Many screens call text, number, click-throttle and layout helpers on AppUtils by names the class does not have. They use isEqual, isEquals, equalsText, isSame, matchesText, contains, toInt, parseInt, isFastClick, split, splitText and setViewLayoutParams, so those call sites do not compile. The screens also need three checks that do not exist yet. One tells whether a word appears whole inside a text. One resizes any view while keeping a side it is not asked to change. One compares text ignoring case, where null and empty count as equal. The wanted outcome is that these screens build and behave the same as the existing helpers.

AppUtils already holds the behaviour these screens want, under other names. isEqualOrBothEmpty treats null and empty alike and is case-sensitive. containsText does the substring check. parseIntSafe turns bad input and negatives into 0. isThrottledOne guards fast clicks. splitIntoThree and splitIntoTwo return null unless the part count is exact. setFrameLayoutParams places a view. The screens call these under different names, so the build fails at every such call.

I could rename every call site instead. But the callers are spread over many screens, and the existing names are pinned by the unit tests. So I add thin static aliases that delegate to the existing methods. That keeps one implementation of each rule and leaves the tested names alone. isThrottled joins isFastClick as a second alias for isThrottledOne.

Three helpers are new logic rather than aliases.

containsWord returns false when either argument is empty. Otherwise it splits the source on runs of anything that is not a Unicode letter or digit and looks for an exact, case-sensitive match. That way "to" is found in "d.s. al coda to coda" but not in "tone".

setViewSize works on plain ViewGroup.LayoutParams, so it suits any parent. A negative width or height leaves that side as it is, which lets a caller change one dimension alone. This differs from the existing placement helper, which also sets left and top.

isEqualsIgnoreCase returns true when both values are empty or null. Otherwise it needs a non-null val1 that equalsIgnoreCase val2, so a null first argument against non-empty text gives false.

Tests should check that each alias returns the same as its target on the cases already covered. That includes null against "", "a" against "A", "+12" against "-5", and the three-part and two-part splits returning null on a wrong count. containsWord needs the coda/tone case, punctuation as a separator, and empty inputs. isEqualsIgnoreCase needs mixed case, null against empty, and null against text. setViewSize needs a negative argument that leaves its side unchanged.